In the goods list, the price line for type 3 coupon items sometimes shows in the wrong colour, usually the red of a group-buy item that was shown in the same row before scrolling. Type 3 prices should always appear in their own fixed colour, whatever the row showed earlier.

In `GoodsItemDel`, each coupon type builds a `SpannableStringBuilder` for `tvPrice`: a three-character label with a `RadiusBackgroundSpan` over characters 0 to 3, then "￥" and the price. The `getCou_type() == 2` branch sets its own text colour, `#F75C3D`, before `setText`. The branch above it, which I take to be the type 3 branch going by the existing comment, only sets the span and the text. Because list rows are recycled, a view that last showed a type 2 item keeps the red colour when it is rebound to a type 3 item. The cause is the missing colour call, not the span.

I will give the type 3 branch an explicit `setTextColor` of `#0FA35E` before `setText`, so every bind sets the colour itself. I prefer this to resetting the colour once at the start of binding, because each branch already owns its styling and type 2 sets its colour the same way. I also need to update the comment in the type 2 branch, since it still says type 3 sets no colour. The final `else` branch still needs a look, to check whether it sets its own colour. A test should bind a type 2 item and then a type 3 item to the same view, and check that the type 3 price text is `#0FA35E`.